Toggling room sharing on the line-product date selection screen crashes when the selected date's room difference price is empty. An empty room difference should count as zero, so the total stays unchanged rather than throwing. Any non-empty value should still be treated as a number.

Right now the toggle code builds a BigDecimal from mCountPrice and another straight from mPriceDateBean.getRoom_diff_price(). It then subtracts the difference when isBuildRoom is set and otherwise takes the other branch. The existing comment already warns that room_diff_price must be numeric, or new BigDecimal throws NumberFormatException. A date with no room difference probably comes back as an empty string or null, and that crashes the screen on the toggle. Treating an empty value as BigDecimal.ZERO is the natural fix: subtracting or adding zero leaves the total as it was. I'll use TextUtils.isEmpty because it covers both null and "".

I'm not catching NumberFormatException broadly. Genuinely malformed values should still surface, and the comment will say that only empty means zero. Whitespace-only strings and a non-numeric mCountPrice stay unhandled. A test should pin that an empty or null diff leaves the total unchanged in both toggle states, and that "200" still moves "3000" to 2800 and back.